Syncing chat history can delete a chat the user just made. A local chat that has never been synced gets pushed to the cloud during sync, and then the same sync run removes it because the remote list fetched earlier doesn't contain it. Sync has to keep newly pushed chats.

Today the sync routine fetches the remote conversations and applies each one with syncConversation. It then pushes every local conversation that has message cloud ids through pushConversation2. After that it reads conversationDao.getSyncedConversations() and deletes any synced conversation whose cloudId is missing from the remote list. The trouble is the order. Pushing probably gives a never-synced chat a cloud id and marks it synced, so the later query returns it. Its new id was not in the remote list fetched before the push, so it looks deleted remotely and gets removed.

My fix is to snapshot the synced conversations before the push loop and run the removal pass over that snapshot. This is narrower than collecting the newly pushed ids and excluding them. The removal rule stays the same: only conversations that were already synced and no longer appear remotely go, and never-synced ones are kept.

One thing I still need to check is whether a chat that was already synced can get a different cloud id when it is pushed again. A test should sign in against the stub backend, create a local chat with messages, run the sync, and assert that the chat still exists locally and remotely.